Fire-and-forget tracking calls in the presenters, such as location-permission goals and status fetches, are subscribed without an error handler. When the network request fails, the error goes unhandled and can crash the app. Tracking failures should be silently ignored instead.

In CategoryPresenter the Denied and Allowed location-permission goal submissions, and the two fetchStatus calls on the category screen, all use a bare subscribe(). In RxJava a subscribe with no onError consumer sends any failure, such as an offline device or a server error, to the global error handler. That probably ends in OnErrorNotImplementedException and a crash, all for analytics beacons whose results nobody reads. PoiPresenter and TorriRaPresenter have the same pattern.

The smallest fix is to pass an empty success lambda and an empty error lambda to every one of these calls. Wrapping each call with onErrorComplete or a retry would also work, but the return types differ between fetchStatus and submitGoalData, so using subscribe({}, {}) everywhere is uniform and needs no type-specific operators. The disposables are still added so clearView can cancel the requests. A test should make the repository return Observable.error or Single.error and check that no exception reaches the RxJavaPlugins error handler. Other presenters not covered here probably still need a look for the same bare subscribe().